The POI details screen still uses the old theming and image helpers: NextgenImage and OfferSource for loading the header image, iconPainter for icons, and currentColors(), currentDimensions() and the separate icon/text colour groups for styling. The rest of the nextgen POI and loyalty screens are moving to AppTheme and Coil 3's ImageLoader. Until this screen follows, callers have to supply two different image loader types, and its colours, corner radii and icons can drift from the other screens. Please bring the details screen onto the same theme tokens and image loading that the other screens use.

The details screen takes an `imageLoader` parameter of type `OfferSource` and passes it to `NextgenImage` to render `item.imagesRef`. That image only appears when the ref is non-empty and starts with "http". Styling comes from several places: `AppTheme.colors.icon.primary` and `AppTheme.colors.text.heading.primary` in the top bar, `currentColors().textColor` for almost all body text and icon tints, `currentColors().surface`/`elevatedSurface` for the card backgrounds, and `currentDimensions().card.cornerRadius` for their shapes. Icons are loaded through `iconPainter`. The preview builds its own loader with `OfferSource.Builder(activity).build()`.

Sibling screens are being switched to `coil3.ImageLoader` and `talnolor.AppTheme`. The main POI screen content, for example, now imports `coil3.ImageLoader` and `AppTheme`. So the cause is simple: this screen is the odd one out. Its loader type no longer matches what the navigation host will probably hand it, and its colour lookups use a palette the others are leaving. I change the parameter to `ImageLoader` and replace `NextgenImage` with Coil's `AsyncImage`. I keep the same model, content description, height 180.dp, 15.dp rounded clip and `ContentScale.Crop`, so the picture looks the same. I could wrap `ImageLoader` in some adapter so `OfferSource` survives. That keeps two image stacks alive for no gain, so passing the loader straight through is cleaner.

For colours I map every text and tint to `AppTheme.colors.content.primary`. That includes the top bar's title and icons, which used separate icon and heading tokens before. Card backgrounds become `AppTheme.colors.elevated.base` in dark theme and `AppTheme.colors.surface.base` otherwise. The inner link and map rows keep `Color.White` in light mode and use `surface.base` in dark mode. All card corners use `AppTheme.dimens.cornerRadius.medium`. I still need to check that medium actually matches the old card corner radius, or the cards will visibly change shape. `iconPainter` becomes plain `painterResource` on the same `nxtcomponents` drawables, including the bookmark toggle between `nxt_bookmark_active` and `nxt_bookmark`. One quirk stays: the date chip sets `color = Color.White` on the Text while its style sets a content colour. The explicit `color` argument wins in Compose, so the chip text stays white. I'm only swapping the style token there.

Edge cases: the `startsWith("http")` guard stays, so local or empty refs still skip the image. `AsyncImage` shows nothing while loading or on error unless placeholders are given. I need to check whether `NextgenImage` had a placeholder the screen relied on. The description truncation at 200 characters and the `isSystemInDarkTheme()` branches are untouched.

Other work follows from this. Every caller of `NextgenPoiDetailsScreen` must now pass a Coil `ImageLoader`. `NextgenPoiActivity` or its nav graph probably builds one and needs a look. Imports for `NextgenImage`, `OfferSource`, `currentColors`, `currentDimensions`, `iconPainter` and `textColor` go away. `painterResource` has to be importable in this file, so I need to confirm it is already imported or add it. The preview switches to `ImageLoader.Builder(activity).build()`, and I keep its local name so the call site stays unchanged.

A test should check that the header image renders only for http refs, using a Compose test with a fake loader. It should also check that the bookmark icon flips drawable on tap and that the description expands past 200 characters. A screenshot check in light and dark theme would catch any change in corner radius or surface colour.